Several error-handling and logging consumers are typed against an unclear alias, `Sz.e_2`, instead of RxJava 3's `Consumer`. The handler in ProtectionExcludedEndpointsRefresher is one of them. They should implement the real RxJava interface so their type is readable, consistent across the codebase, and doesn't depend on an opaque indirection.

Right now `ErrorReportConsumer` in ProtectionExcludedEndpointsRefresher implements `e_2<Throwable>`, imported from `Sz`. What that type is stays unclear from its name. The class only overrides `accept(t: Throwable)` and forwards to `errorReporter.logException`. That matches the shape of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, which other files already import (for example `UndeliverableException` from the same library). I'll swap the import and the supertype to `Consumer<Throwable>` and leave the body alone. The documented contract, "only reports the error and never rethrows", stays the same.

The same substitution has to happen in every other implementer of `e_2`, including the airport loggers, `ApplicationInitErrorHandler`, `KeyStoreCrypto`'s `WarningLogger` and the feedback view model's handler. That way no mixed usage is left behind. I still need to check that wherever these consumers are passed, for instance to `subscribe` or `doOnError`, the expected parameter type is RxJava's `Consumer`. Once that holds, any remaining `Sz.e_2` reference will fail to compile and show up. A test only needs to confirm that `accept` forwards the throwable to the reporter and does not throw.